The claim entry screen no longer fits the rest of the app. It relies on field injection that the dependency component does not offer, on a JSON helper and presenter methods that the other claim steps no longer use, and on an activity hook and error-reporting call that have been replaced. The dictionaries that the later steps need, including working status, other pension and payment type, are not loaded up front. A new claim started after work on an appeal also keeps the appeal state, so step five picks the wrong document reference set. The screen should load cleanly and always start a new claim.

Today `onResume` calls `App.dagger.inject(this)` to fill three `@Inject @JvmField` presenter fields. It takes the profile presenter from `App.dagger.profilePresenter()` and restores the saved claim through `JsonUtils.fromJson`. It then runs generic methods across the presenters, a few on each: `fillSpinnerDataOffline`, `loadDictionaries`, `loadReferences`, `loadReasons`, `setupSpinners` and `loadOrganizations`, all with a null spinner. The component has no field injection, so `inject(this)` has nothing to call. The fix is to read each presenter from the component's providers and drop the `@Inject` annotations and the `javax.inject` import. The provider names (`routerProvider`, `handlerProvider`, `mapperProvider`, `queueProvider`) do not obviously match the roles they serve here, so before wiring I need to check which provider yields which presenter type.

I could keep a generic warm-up method on each presenter and have it delegate. I would rather call the concrete methods the steps themselves use. For the pension presenter these are `fillPensioneers`, `fillBankSpinner`, the existing `loadTypes` and `fillPfuBranches`. For the reference spinners they are `fillDocumentTypes`, `fillGroups` and `fillSubGroups`. For the reason spinners they are `setupWorkingSpinner`, `setupOtherPensionSpinner` and `setupPaymentTypeSpinner`. The step-four screen calls these same three with real spinners, so warming them here with null means its lists are already loaded. Every one of these must tolerate a null spinner, and that needs a check. The comment about the order also needs rewriting, because the offline-then-network split it describes goes away.

For restoring the claim I switch to Gson directly, as the other steps already do. When `storageKey` is null the read falls back to an empty key and an empty default string. Gson parses an empty string to null, so the existing fallback to an empty `Claim` still applies. The activity hook becomes `onEmptyAction()` and the missing-userId report becomes `AppUtils.helper.logException`. That report stays non-blocking, and the key can still begin with "null".

The behavioural bug is in step five. It now chooses its reference key from a claim kind: `claimCode` when `hasChanges` is set or the code is INVITE, RECALC or OTHERS, otherwise `claimNumber`. `hasChanges` probably stays true after someone works on an appeal. A new claim started from this screen would then be treated as an appeal and use its code, which may be an X-code, so it would load the wrong or empty reference set. So where this screen builds `storageKey` for the new claim, I also reset `hasChanges` to false and `step` to null. Clearing `step` stops a new claim from resuming at a stale step, though I should check how the other steps read it.

Other code has to move with this. Step five's `refreshDocTypes` stops being an override and now passes the activity to `DocTypeAdapter`. Step two switches to Kotlin property access on `ClaimFormBase.claim`. Any remaining callers of the old presenter methods or of `profilePresenter()` need to be found and updated.

Tests should cover several cases. First, start an appeal, then start a new claim here, and confirm that `hasChanges` is false, `step` is null, and step five resolves its key from `claimNumber`. Second, confirm that the warm-up calls with a null spinner do not crash and leave the dictionaries filled for the later steps. Third, check that a missing or empty saved value yields an empty `Claim`, and that a saved claim survives the Gson round trip. Finally, check that a null userId is logged and the screen still loads.